The listening question, where several sub-questions share one audio clip in a pager, has fallen behind the shared evaluate code. The audio player, the pager adapter and the "a new recording started" notification have all been replaced, so this screen no longer fits them. It should build and behave as before. Switching pages while the question can be answered marks the old page answered, shows the new one, and starts the clip only if it is not already playing. A reset stops the audio. Playback reaching its guide state must not fail on this screen.

Today the listener's onPageSelected works only while canAnswer() is true. It marks the old page answered, calls show() on the new one, and calls audioPlayer.b(model.getAudioUrl()) when audioPlayer.b() returns false. That boolean b() was how the old player reported whether it was playing. Its other override, stopAudio(), calls audioPlayer.d(). The inner SubFragmentAdapter extends the old fragment adapter. The shared base has moved on. audioPlayer is now a g created as a CachedPathResolver built around an AudioPlayerListener, and "is playing" is read as audioPlayer.a().isPlaying(), the same way BaseAudioEvaluateFragment.pauseState and EvaluateChoiceImage now read it. The reset notification on the new EvaluateFragmentCallback is onEvaluateReset().

So I switch the playing check to a().isPlaying() and keep the call to b(url) as the start call. I rename stopAudio to onEvaluateReset, which still just calls d(). SubFragmentAdapter now extends EvaluatePagerAdapter. That adapter's getFragment returns null for pages that are not alive, so the existing null checks around getFragment stay. The base listener now calls showOptionGuide() when playback reaches state 2. The nested class that already has an empty onAudioPlayed probably needs its own empty showOptionGuide() to satisfy an abstract hook. I leave it as a no-op because this screen has no option guide. The exact declaration still needs a look.

Edge cases: isPlaying is read before b(url), so flipping pages mid-playback must not restart the clip. When canAnswer() is false, no page is marked and audio is untouched. A test should check three things: a page change while the clip is playing does not call b(url), and one while it is stopped does. onEvaluateReset stops playback. Reaching playback state 2 calls showOptionGuide without error.